The mediation manager no longer fits the code around it, so the SDK does not build. Network initialization needs to add names to the shared block list, remove them, and replace the list. The fullscreen ad flow needs to record when an interstitial last closed. Adapter code needs a way to report that an adapter's state changed. The manager's adapter creation and debug logging also have to match how adapters now expose their names, version check and early-init flag. Mediation setup, locking and interstitial timing should all work again without changing what gets logged or which networks get created.

Today `MediationManager` exposes `blockList` as a read-only `List<String>?`. It keeps an `AtomicLong` called `requestId`, resolves adapters through `AdapterLookup`, and reads `versionAndVerify` and `isEarlyInit` as properties. The callers have moved on. `MediationNetwork.lockInitializeNetwork` assigns `Collections.synchronizedList(...)` to `blockList` and appends to it. `unlockInitializeNetwork` calls `remove` on it. `FullscreenAd.onAdClosed` stamps `MediationManager.lastInterstitialTime` when an interstitial closes. None of this compiles against the current manager.

I will make `blockList` a `MutableList<String>?` and keep it a public `var`. That way the network code can mutate and replace it directly, and I avoid casting at each call site. I will rename `requestId` to `lastInterstitialTime`, because the only writer stores a wall-clock time and not an ID. Adapter creation and both debug display-name lookups will go through `AdapterResult.create` and `AdapterResult.mapNetworkName`. The version check and early-init test become the method calls `getVersionAndVerify()` and `isEarlyInit()`. I will also add `setAdapterStateChanged()` as an empty function. `adapterState` always returns null, so there is no state for it to update.

The behaviour that must not change includes the following:
- Empty-named lookups are skipped silently.
- Names without a display name still count as loaded but are not logged.
- A failing version check is swallowed by `runCatching` so the summary log still prints.
- `initEarlyNetworks` does nothing until `getNetworks` has filled the cache.

The lock path can add the same name more than once, while unlock calls `remove` once. That interaction probably needs a look separately. Tests should cover:
- a lock then unlock round-trip through `blockList`, including the first lock creating the list;
- an interstitial close updating `lastInterstitialTime`;
- `initEarlyNetworks` initializing only networks whose `isEarlyInit()` is true.